In dark mode the app's palette is built from the light scheme, so any color slot we don't override (surfaces, outlines, error colors and the like) falls back to light defaults. Dark theme shows bright, mismatched elements. Unset slots should fall back to proper dark defaults.

In the theme file, DarkColors is built with lightColorScheme. We override some slots, such as primary (0xFF296B92), onPrimary (0xFFDDDDDD) and secondary (0xFF3C72E8), but every slot we leave out gets Material 3's light default. The doc comment above it even says this. That explains why parts of the UI look light in dark mode. The fix is to build DarkColors with darkColorScheme. It takes the same named slot parameters, so our explicit overrides carry over unchanged and only the fallbacks switch to dark values. I also need the darkColorScheme import and an updated doc comment. I prefer this to overriding every remaining slot by hand, which would be long and would drift whenever Material adds new slots.

Edge case: if any explicitly set dark color was chosen to contrast with a light-default slot, it may now look off against the dark defaults, so I should look over the dark screens. A test should check that a slot we never set, such as background, differs between LightColors and DarkColors, and that the explicit overrides still hold.